Formatting an electricity usage value crashes when the meter format gives zero digits left of the decimal point but a non-zero count on the right. Such meters should display their usage with the configured decimal places instead of throwing an exception.

In getUsageText I build a format pattern from the meter's left and right digit counts. When both are zero I fall back to "%6.3f %s". Otherwise I concatenate "%" + left + "." + right + "f". When left is 0 and right is not, that yields something like "%0.3f %s". Java's formatter reads the leading 0 as the zero-padding flag, which requires a width, and there is none, so String.format throws. A non-positive left has no meaningful width anyway. The fix is to emit the width only when left is greater than 0 and otherwise produce "%.Nf". That keeps the right-hand precision and avoids inventing a width.

The both-zero fallback and the left-positive path stay as they are. A negative right value would still give a broken pattern; I'm not handling that here. A test should check that left 0 with right 2 formats cleanly with two decimals. It should also confirm that a positive left still pads to that width and that the null-format default is unchanged.